In the reset-password form mapper, building the new Password and Question states after a form edit goes wrong. The trailing bitmask (19 or 39) is passed to the plain copy as if it were a field. Updates should copy the states correctly.

Right now both branches of the mapper pull the token from form.text. They box the ValidationError's messageId, or use noValue when there is no rule. They then call Password.copy and Question.copy with a leading instance, the new values, and a trailing int of 19 or 39. That argument shape belongs to the default-argument helper. The trailing int is a mask that marks which parameters should keep the instance's current value instead of taking the value passed in. A plain copy has no mask parameter, so the call is either mismatched or treats the mask as data. I am switching both calls to copy$default and keeping the same arguments and mask values. I am not spelling out every field, because the mask is exactly the mechanism for preserving the untouched ones.

The null-rule path does not change. Some other files now take a FocusRequester where they used to take a SessionManager. That needs a look, but it is separate from this fix. A test should run a form edit with and without a rule through both branches. It should check that the resulting states match the originals with the intended fields updated and that noValue appears when there is no rule.